The advanced settings screen's view model is out of step with the code around it. It imports the Hilt view-model annotation from the app package instead of from Dagger Hilt. It takes a reminder scheduler where the notification-mode use case belongs. It reads and writes manual reminder fields under names the reminder model probably no longer uses, and flushes the logger rather than recording the alarm sound change. It should build and wire against the real model, use cases and logger. It should also let the settings UI reach the page it last showed, so that the page can be restored across visits.

Right now AdvancedSettingsViewModel imports HiltViewModel from com.cyvodex.ad rather than from dagger.hilt.android.lifecycle. The constructor parameter setNotificationModeUseCase is typed as ReminderScheduler, so setSoundMode calls setReminderInterval(mode). Changing the sound mode is not the same thing as a reminder interval. toggleNotificationEnabled and createNotification build ManualNotification with time and enabled. flushPendingLog calls eventLogger.flush() when hasPendingLog is set.

The cause is a drift in names. The comparator that sorts reminders already moves to ManualNotification.timeInMillis, so the model's fields are probably timeInMillis and isEnabled. I plan to use those names in the copy and the constructor call rather than adding aliases to the model. I also type the parameter as SetNotificationModeUseCase and call execute(mode), the same way the other use cases in this class are called, instead of keeping the scheduler. For the pending log, I record it through logAlarmsSoundChange(). That fits a flag that is set when the sound settings change. hasPendingLog is still cleared afterwards, so a second flush logs nothing.

The settings page needs to remember which page it last showed. The notification repository already offers observeSettingsPage and saveSettingsPage. I give the view model a visitedPage() accessor that wraps notificationRepository in a VisitedPage, so callers don't reach into the repository directly. Each call builds a new wrapper, but the state lives in the repository, so that does no harm. I still need to check any other code that reads .time or .enabled on ManualNotification, and the Hilt module that provides SetNotificationModeUseCase and ContinualRemindersViewHolderCallback.

A test should pin down four things. Toggling flips isEnabled and passes the copy to updateManualNotificationUseCase. createNotification sets timeInMillis and isEnabled = true. setSoundMode forwards the mode to SetNotificationModeUseCase.execute. flushPendingLog logs the sound change exactly once per pending change and does nothing when no change is pending.